The location reminder editor's save button has nothing it can launch on the view's lifecycle scope once the background location permission is settled, so the reminder is never saved and the editor is not left. Saving should work from that button again.

This file holds saveReminder, a private suspend extension on LocationReminderFragment that saves the reminder and leaves the editor, turning a ValidationException into feedback. Because it is private, nothing outside this file can reach it. The fragment's Java-side launch needs a suspend (CoroutineScope) -> Unit built from the fragment plus a Continuation argument. I am adding a small class here with that constructor shape whose invoke simply calls fragment.saveReminder(). Keeping it in this file lets saveReminder stay private, which is better than widening its visibility. The sibling listener files get the same kind of wrapper for quick action, close, edit, copy, text focus and the lifecycle collectors.

The completion continuation is accepted only so the call matches; it is neither stored nor used, and the scope passed to invoke is ignored as well. Passing null for it has to work. The needed imports are CoroutineScope and Continuation. A test should build the wrapper with a fragment and a null continuation, invoke it, and check that the reminder is saved and navigation goes up. With invalid input, it should check that the validation path runs instead of leaving.